When a pending task is cancelled by protocol, its scheduled delayed-removal callback stays on the handler and still fires later. The delayed cleanup also touches the scheduler's collections without the scheduler's lock. Cancelling should fully withdraw the task's timer, and every cleanup path should stay consistent with the rest of the scheduler.

Right now, when an item is scheduled, an anonymous Runnable is posted to remove it from pendingTasks and delayedRemovals after a delay. That Runnable runs on the handler's thread and changes both collections without holding the TaskScheduler2 monitor. Other paths probably do hold it, since the class appears to synchronize on itself, so this is a race. I'll wrap the two removals in synchronized (TaskScheduler2.this) rather than switch to concurrent collections. That way they follow the same locking as the other accesses and both removals happen as one step.

The cancel path loops over pending items and matches on protocol hashCode, removing only the first match. It drops the item from pendingTasks but leaves its entry in delayedRemovals, and the posted callback stays queued. So the map keeps a stale entry and the handler keeps a stray callback. The fix is to take the Runnable out of delayedRemovals and, if it is non-null, call handler.removeCallbacks on it. The null check covers items that never had a delayed removal. A test should cancel a task before its delay runs out, then check that delayedRemovals no longer holds the item and that no callback runs afterwards.